The conversation details screen no longer builds. The generated binding for its layout no longer has a `muteButton` view, because the mute control in the layout is now the notifications icon. The mute state and tap handling need to follow the layout's current view so the screen compiles and the toggle keeps working.

MuteIconAction receives the current muted flag and does two things on the fragment's binding. It sets the image level to 0 when muted and 1 otherwise. It also attaches a fresh MuteToggleListener that carries that flag, so a tap acts on the state the user sees. Both calls still go through `binding.muteButton`. The layout's mute control now appears on the binding as `notificationsIcon`, so those references break. I point both calls at `notificationsIcon` and keep the level mapping and the per-value listener exactly as they are. Renaming the view back in the layout would undo the layout work that the other binding sites already follow.

The same kind of rename hits NameTextAction (`channelNameText`, `editNameText`) and ClearViewsAction, which clears those views and the `recyclerView` adapter. I should check whether the teardown also needs to clear the listener on `notificationsIcon`. Any remaining `muteButton` references elsewhere in the project still need a look. A test should check that a muted state gives level 0, an unmuted state gives level 1, and a tap toggles from the value that is shown.